The workflow GUI decides which checkboxes, buttons, indicators and image displays are available by testing the workflow status against raw numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. Nobody reading DisplayPane, or the other panes and the dialog, can tell which stage a number stands for without digging into the workflow class. That makes the code hard to review and easy to get wrong when a bit is added or changed. The status checks should state their meaning in the code itself, in the same way everywhere. The enabling behaviour must stay exactly as it is today.

Today updateStatus in DisplayPane masks wf.getStatus() against bare literals. The original image checkbox uses 2, and is also gated by !wd.fromImageJ. Background uses 8, processed uses 4 and the net image uses 0x10. The restored, max-intensity, overlay, trackspot, invalid-track, label, track-edit and trackspot-results boxes all use 0x20. Track results and adapt image use 0x80. From the other panes I can tell what each bit means. ActionsPane enables tracking once 4 is set, linking once 0x20 is set, evaluation once 0x40 is set and saving once 0x80 is set. StatusPane shows 1 as the options indicator. So 2 means the original image is present, 4 the processed image, 8 the background image, 0x10 the net image, 0x20 tracked, 0x40 linked and 0x80 evaluated.

The trouble is simply that none of this is written down where the checks happen. The same meaning is spread across five classes as magic numbers. I want each bit named once on FNTDworkflow, next to getStatus. Every check can then refer to it by name, for example WORKFLOW_STATUS_TRACKED or WORKFLOW_STATUS_EVALUATED.

I could add small helper methods such as wf.isTracked(). That would be tidier at call sites, but it is a bigger change in the workflow class. It also hides the bitmask model that ActionsPane depends on for its "processed image absent" test, which checks == 0. Named int constants keep every expression the same shape, so the change is a mechanical one-to-one swap. An enum or EnumSet would mean reworking getStatus itself, and that goes beyond what is being asked. The constants must be compile-time static final ints with exactly the old values. Otherwise the behaviour shifts quietly.

The change has to reach every site that reads the status. In DisplayPane I must keep the fromImageJ condition on the original-image box. I must also keep the odd-looking mixture of checks: trackspotsResults depends on TRACKED, not EVALUATED, while trackResults and adaptImage depend on EVALUATED. Those mappings are existing behaviour, and I am not going to "fix" them here. The same swap is needed in WorkflowDialog's display methods, ActionsPane, StatusPane and ButtonPane. The code that sets the status bits inside FNTDworkflow probably still uses literals and deserves a look, so that setters and readers agree. I should also grep for any remaining & 0x or & 2 style tests on getStatus.

A test should pin the numeric values of each constant: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. That guards against renumbering, which would desynchronise the GUI. It is also worth driving a workflow into a few status combinations, such as original image only, tracked, and evaluated. For each one, check that the enabled state of the DisplayPane checkboxes and the ActionsPane buttons matches what the literal-based code produced. The original-image box should still be disabled when fromImageJ is true.